The list plugins fetch some form services through a separate form-service factory, while everything else goes through the common ServiceFactory. Lookups should go through one place so that the extra factory can be retired. The nominate list plugin should get its FormCommonService and NominateCommonFormService from ServiceFactory and behave exactly as before.

Today NominateListPlugin resolves NominateApplicationService through ServiceFactory with a cast. It resolves FormCommonService and NominateCommonFormService through FormServiceFactory.getService. Having two factories side by side means two registries to keep in step. The same split appears in the other list plugins: PublicityBillList, ExamineCoopBillList, ReviewBillList, ExpedBillList, CadreResumeListPlugin, ExamineBillList and DismissBillList. I'm moving all of them together so the FormServiceFactory import can be dropped everywhere. After that the class itself can probably go, but that still needs a look.

ReviewBillList already assigns DismissPositionCommonService from ServiceFactory.getService without a cast, so there is a precedent for the uncast form. I'll write the two new lookups the same way and leave the existing casts alone.

These fields are static, so they are resolved at class load. If ServiceFactory cannot supply FormCommonService, which lives in the tdcs package, or NominateCommonFormService, the plugin would fail or end up holding null. I need to confirm both are registered there. A test should load the plugin, check that both fields are non-null and of the expected type, and confirm that list actions relying on them still work.